The booking forms screen has several download and list problems. When a form's size is listed in gigabytes, the free-space check is never set up for it, because only MB and KB are handled. If I start two downloads and cancel the first from its progress view, the newer download gets removed instead. A malformed entry in the document list can leave the name, thumbnail, path and size lists out of step, so rows show mismatched data. When the response cannot be parsed at all, the pull-to-refresh spinner keeps spinning. All four should behave correctly.

In `BookingForms`, the click handler sets `availableSpace` from `AvailableSpace.megabytesAvailable()` or `kilobytesAvailable()` depending on whether the size text contains "MB" or "KB". A "GB" size matches neither branch. `availableSpace` is static, so it probably keeps whatever unit the last tapped item left behind. Adding a "GB" branch that divides `megabytesAvailable()` by 1024 keeps the value in the same unit as the label, which is how the MB and KB branches already work. The sibling screens (`Leaflets`, `Videos`, `Videos1`) need the same branch and the updated unit comments.

The cancel listener passed to `downloadProgressView.show` reads the field `myDownloadReference` when the user cancels, not when the download was enqueued. That field only ever holds the latest id, so cancelling an older download removes whichever download started last. I'll copy the id into a final local right after `enqueue` and have `downloadCancelled` remove that. The field stays for the notification receiver, which still works on the newest id, and the comment should now say so. I considered keeping a map of ids, but the local capture is enough and touches nothing else.

In the JSON loop, each `getString` result is added to its list as soon as it is read. If "DocumentFilePath" is missing, the name and thumbnail have already been appended when the exception hits, and the lists drift apart for every row after that. Reading all four values into locals first, and only then adding them, means a bad entry leaves no trace in any list. This also drops the needless `.toString()` calls. In the outer `JSONException` catch, the spinner is never stopped, so I'll call `mSwipeRefreshLayout.setRefreshing(false)` there. The success path probably stops it already. The `Leaflets` comment about the spinner should be loosened to match.

Tests should check four things. A "GB" item gets a gigabyte-scale `availableSpace`. Cancelling the first of two downloads removes only the first id. An array with one entry missing a field leaves the four lists the same length and aligned. A response that cannot be parsed ends with refreshing turned off.